The home screen tests check paging but not two user-visible behaviours. One is that pull-to-refresh reloads from the first page and stops the spinner. The other is that the go-to-top button appears on scrolling down and, when tapped, returns to the top and hides. Regressions in either would go unnoticed.

The existing paging test in HomeFragmentTest opens page 1, taps the footer, and checks that adapter() grows to 12 items with ids 11 and 17 at positions 10 and 11. I want the same test to then call home.onRefresh() and wait until the data is back to 10 items, showing a refresh replaces rather than appends. It should also assert mSwipeLayout.isRefreshing() is false, because a refresh that leaves the spinner running is a plausible bug. I am extending this test instead of writing a new one because it already sits at page 2, which is the interesting starting state.

For the go-to-top button I'm writing a separate test. It reuses openFirstPage(), scrolls rvHome down with scrollBy, and waits for tabGoToTop to become VISIBLE. Then it clicks the button and waits for two things: the view holder at adapter position 0 exists, and the button is no longer visible. Both conditions sit in one waitFor because the scroll is probably smooth and asynchronous. The scroll distance of 300 is a guess at "far enough"; it may need a look against the fragment's threshold.